The activity's view-model factory builds any class found in its provider map, whether or not the activity component actually declares that view model among its keys. Only view models the activity component names should come from its providers. Every other class should fall through to the delegate factory, so the activity doesn't quietly construct view models it never declared.

Right now viewModelFactory fills a map from class name to ModuleProvider provider for every keyed view model (OrganismListViewModel, SearchViewModel, StartViewModel and the rest, in IndexedProvider index order). It then hands only that map and the delegate to L4.f_2, so the factory's sole test is whether the map holds the class. The set of view models the activity component declares, which ViewModelKeys.a() probably returns, never reaches the factory. So a view model with a provider entry but no declared key still gets built.

I'd rather pass keys.a() into the f_2 constructor than prune the map here. That way the factory checks membership in the key set first, and the map stays a plain index of providers. f_2's constructor and create path have to change to take the key set and consult it. Any other place that calls f_2 needs a look too. I'll update the doc comment to describe the new rule.

A test should pin down three cases. A keyed class is built by its provider. A class with a provider but outside keys.a() goes to the delegate. An unknown class also goes to the delegate.